Each Robolectric test class starts its own stub server and points the "waqt.server" property at it, each in its own way. Some, like the widget test, never put the property back. Others restore it in a way that breaks when it was unset. Setup and teardown should be uniform so tests cannot leak server settings into each other.

Right now this widget test builds a ReplacementServer on port 0 from "stubs/stubserver/data" and sets "waqt.server" to its URL. In tearDown it only calls server.stop(), so the property keeps pointing at a dead server for whatever runs next. Several sibling classes save the old value and restore it with setting!!. That throws if the property had no value before, and System.setProperty would not accept null anyway. The location service test has the same leak as this one.

Rather than patching each class by hand, I'll move this into one shared pair of helpers in the fragments test package. One starts the server and sets the property. The other stops the server and restores the earlier state, probably clearing the property when there was none. Every test class then calls startServer() and stopServer(server) and drops its Paths import and any setting field. A test should check that the property is back to its prior state, set or unset, after teardown.